On the collect detail screen, tapping call with no phone number on record still launches the dialer using a bare "tel:" URI once CALL_PHONE is granted. When there is no number, nothing should be dialled. The site management screen should behave the same way.

Right now startCall in CollectDetailActivity asks RxPermissions for CALL_PHONE. If it is granted, it builds an ACTION_CALL intent from "tel:" plus dialog_phone and starts it after checking the permission again. Nothing checks the number, so a null or empty dialog_phone gives an intent that is "tel:" or "tel:null". Denial shows a snackbar, and that path has nothing to do with the number. The simplest fix is to add a Strings.isNullOrEmpty(dialog_phone) check to the existing permission guard right before startActivity. Checking earlier, before the permission request, would skip the prompt, but it would also change the flow more than I want. The Strings import probably still needs to be added or confirmed.

SiteManagementFragment has the same pattern with its phone variable, so it gets the same guard and its comment is updated. A test should confirm that a null or empty number with permission granted starts no activity. It should also confirm that a non-empty number still dials, and that the denied path still shows the snackbar.